The release-flow tests for themes cover label picking and image sizing, but several paths users rely on are not checked. Nothing confirms that posting a video from a theme page carries the theme's topic and the cover picked on the cover-editing page. Nothing confirms that editing one's own post keeps its existing photos while saving the new text. Nothing confirms that posting is blocked when logged out, when the text is empty, or when no topic is chosen. Nothing confirms that a failed image upload is reported and leaves the page open. These need coverage so regressions in publishing are caught.

The test class ThemeReleaseTest extends AppTest and already drives ReleaseDynamicActivity and LabelListActivity through helpers such as click, launchNext, answer, returnFrom, row, waitFor and image. Its last test checks that an image's height comes back as "60". Three publishing paths get no checks: video with a cover, editing an existing dynamic, and the guard conditions before sending. I want end-to-end tests through the real screens and data sources rather than unit tests on the activity's internals. That is how the existing tests are written, and it catches wiring mistakes between screens.

For the video case, I navigate with ARouter to "/home/theme/detail" with a themeId. From there I tap iv_release and expect the release page to show the theme label "#护肤#" with rl_label hidden. I pick a tiny temp mp4 via answer on the release page and expect rl_video to become visible. The tricky part is EditCoverActivity, which reads frames with MediaMetadataRetriever. Under Robolectric that returns nothing unless I register data with ShadowMediaMetadataRetriever. So I peek at the pending intent's "path" extra and build a DataSource from that exact Uri. Keying it to the Uri the cover page actually receives matters; registering against my temp file path might not match. I register a duration of "10000" and ten frames one second apart. Then I wait for ll_frames to hold ten children and rl_progress to be GONE before tapping tv_done. After release, I fetch the newest dynamic via HomeDataSource.getDynamicList(1, 2, …). I check its content, that type is "2", that the label's topic_label is "护肤", that there is one img_voide entry, and that voide_img is non-empty. Each test logs in with its own phone number so it reads back only its own newest post.

For editing, I seed a dynamic directly with ThemeDataSource.addComment, using a LocalMedia whose hashName is "seed/d3a.png". That avoids a real upload. I then open "/theme/release/page" with the dynamicId. I expect et_content to be filled and the grid to show two items, which is probably the one photo plus the add tile; I should confirm that. After changing the text and releasing, ThemeDataSource.dynamicEdit returns the saved record. It must have the new content and img_voide exactly ["seed/d3a.png"]. This pins down that existing photos are not dropped or re-uploaded under a new name.

For the guards, I start a bare MainActivity while logged out. Tapping iv_release should start LoginActivity. After logging in, tapping tv_release with no text should toast "内容不能为空". With text but no topic it should toast "话题不能为空", and the pb spinner should stay GONE, meaning nothing was sent. Then I pick a label, pick an image, and delete the copied file from the adapter's LocalMedia path before releasing. The upload should fail, toast "图片上传失败", hide pb, and not finish the activity. Deleting the file is a deterministic way to force an upload failure without mocking the network.

This needs new imports: Bitmap, MediaMetadataRetriever, LinearLayout, ARouter, LocalMedia, BaseResponse, HomeDataSource, LoginActivity, EditCoverActivity and DynamicModel. It also needs the Robolectric shadows for the media retriever and toasts, DataSource, Collections, and assertFalse. DataLayerTest.Calls is reused as the callback collector with await, events and body, so no production code changes.

One risk is timing. Every asynchronous wait goes through waitFor on an observable condition such as child count, visibility, isFinishing or toast text, or through the Calls collector's await for the list fetches, rather than sleeping.